The callback classes return an unclear `k24.a` value where they mean Kotlin's Unit result. That hides intent and ties every callback to an obscure holder. SearchFragmentCallback and the sibling action and callback classes should return Kotlin's standard Unit value directly. Callers must see no behaviour change, and the code should read plainly.

SearchFragmentCallback's invoke switches on kind. Case 0 sets up the clear-history confirm dialog, case 1 refreshes the adapter through NotifyRvRefresh, and the default case applies a UiState to the state layout. Every branch ends by returning `k24.a`. That name says nothing. Since these are Kotlin-style function callbacks, the value is probably Unit. The dialog listener in the same method already returns `kotlin.Unit.INSTANCE` inline, so the file is inconsistent with itself. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I'm not keeping `k24.a` under a clearer alias, because that would leave the odd indirection in place.

The same swap runs across the other callbacks, including EditKeywordSkuAction, CaptchaSendCallback, ErrorCallbackAdapter and ForwardProductAction. Where a file imported `unnamed.k24`, that import is replaced with `kotlin.Unit`, and comments that mention `k24.a` get reworded. I still need to check that `k24.a` really is `Unit.INSTANCE`. If it isn't, callers comparing results could notice. Remaining uses of `k24` in other files also need a look. A test should call each kind and check the returned object is identical to `Unit.INSTANCE`.